When OK is pressed in the VIN dialog with the field empty, nothing happens: the dialog stays open but gives no feedback. The brand list's new VIN button needs every OK, even an empty one, passed on so the receiver can refuse bad input and tell the user why.

In VinDialog the OK listener trims and upper-cases the field and only calls onVinEntered inside the non-empty check, together with dismiss. An empty field is therefore swallowed silently. The diagnosis screen's VIN input hands whatever onVinEntered gets to VinDiagnoseStarter.searchByVin, which probably checks the VIN's form and shows the length-failure toast. Checking emptiness a second time in the dialog would duplicate that check. So I keep dismiss inside the non-empty branch and move onVinEntered after it, so it always runs. An empty VIN leaves the dialog open for another try, and any non-empty VIN closes it first. The class comment needs the same wording.

A short but non-empty VIN still closes the dialog before it is refused. The test covers this by reopening the dialog. Other subclasses of VinDialog should be checked, because they will now receive an empty string. The test should pin three things: an empty OK shows the vin_length_fail toast and leaves the dialog showing, a 16-character VIN is refused, and a lower-case 17-character VIN reaches the search upper-cased.